The repository imports `ChangeHandlerSync` under the alias `AnalyticsHelper`. The name suggests analytics, but the object does change-handler syncing, so readers are misled about what `syncCategories` delegates to. Calls should use the real type name so that searches and navigation find them. Behaviour must stay the same.

Today `TransactionRepository` implements `ChangeHandler<Transaction2>`, and its `syncCategories` override forwards `this` and the list to `app.sync.ChangeHandlerSync`. It reaches that object through an import alias, `AnalyticsHelper`. The alias has nothing to do with what the object is. Anyone grepping for `ChangeHandlerSync` usages misses this call site, and anyone reading `AnalyticsHelper.syncCategories` would think category syncing goes through analytics. The same kind of misleading alias shows up elsewhere, for example `FilterOption as Filter` and `KoinModule as InstanceRegistry`, so I am dropping those in the same sweep.

The fix is to import `ChangeHandlerSync` plainly and call it by that name. I don't want to rename the object itself to fit the alias: "AnalyticsHelper" is the wrong description, and a rename would touch every other caller for no benefit. Nothing changes at runtime. I still need to check that no other import in this file clashes with `ChangeHandlerSync`. A test only needs to confirm that `syncCategories` still delegates with the same receiver and list.